On the category tab, the store category panel can be open without any left-hand category chosen. Tapping the footer name in that state should simply close the panel and leave the category header as it was. Today it likely misbehaves or even crashes. Users need that tap to be a harmless way out of the panel.

The footer handler in StoreCategoryFragment probably assumes a left category is selected. It likely reads that selection to report a pick through the category-selected listener before hiding itself. When the panel is built through newFragment with a null second argument and an empty string, which is how I read "no left category", that assumption breaks. The tap then likely fails instead of closing the panel. I still need to look at the handler to confirm exactly where it goes wrong.

The fix I want is for the handler to check whether a left category exists. If none does, it should only hide the panel and skip the listener. I prefer that to inventing a default category, because a made-up pick would change the header the user sees. The test adds such a panel to category_product_container with FragmentUtil.addFragment, sets CategoryFragment as its listener, and opens it with changeViewState. It then clicks category_right_footer_name. It should pin down two things: the panel's view becomes GONE, and category_product_category_text still reads "酒水饮料". That shows no selection leaked through. The test also needs imports for BaseActivity and FragmentUtil.